Composable lambda classes in the lesson package still implement the unclear X2 interfaces instead of Kotlin's standard function types. ComposableInvoker is one example: it implements X2.e_2 with a `g` method and casts its callback and action to X2.c_2 and X2.a_2. This makes the code harder to read and keeps it apart from the rest of the Kotlin interop surface. These classes should use the standard Kotlin function interfaces consistently, and their runtime behaviour should stay exactly as it is.

ComposableInvoker takes a composer and a changed value in its two-argument entry point. The entry point is called `g` today. In modes 0 and 1 it unboxes the value, forces the low bit of `changed` on, and passes the result through H.b_2.v. It then calls ComposeUtils.DownloadControls with the callback cast to X2.c_2 and the action cast to X2.a_2. Any other mode calls SourceText with both as Strings. The arity pattern seems clear: X2.a_2 takes no arguments, X2.c_2 takes one, and X2.e_2 takes two. That lines up with kotlin.jvm.functions Function0, Function1 and Function2, so I plan to replace those types and rename `g` to `invoke`.

I don't want to keep a local adapter interface. The Compose runtime and DownloadControls probably expect the Kotlin function types, and the sibling classes should all move together. Those are ControlsContent, LayoutInvoker, OptionPickers, SessionActionLauncher, and WordChipsContent, which moves from X2.f_2 to Function3. ComposeUtils signatures such as DownloadControls and OptionsList have to accept Function0 and Function1. I still need to check whether any other callers invoke `g` directly, because they would break.

The logic has to stay put. That covers the `this.changed | 1` forcing, the mode switch, the default branch that only null-checks, and Unit.INSTANCE as the return value. A test should build a ComposableInvoker in each mode with Function1 and Function0 instances and call `invoke` through the Function2 interface. It should check that DownloadControls receives the same callback and action objects. It should also check that a changed value of 6 reaches H.b_2.v as 7.